The toAnimationTheme mapping and the string format helper have moved to different classes. PassportApiHelper still calls them through their old owners, so it no longer builds. It needs to point at the new locations. The animation theme passed in limited login properties and the social redirect URL, "%s.%s://%s/" built from the package name, "passport" and "social", must behave exactly as before.

Today PassportApiHelper maps a non-null PassportAnimationTheme from the limited login properties through AnimationThemeMapper.toAnimationTheme, and leaves the result null when none is given. buildSocialRedirectUrl builds its string through FormatUtils.format, passing the three arguments, the count 3, the pattern "%s.%s://%s/" and the "format(format, *args)" label. The functions themselves still exist. toAnimationTheme now lives on the file-level class AccountLookupKt in com.yandex.passport.internal, and the format helper is on unnamed.StringFormats. So the only thing wrong here is stale imports and call sites.

The fix is to swap the two imports and the two qualifiers and leave the arguments and the null branch alone. I don't want a local wrapper or a kept alias for the old class names. That would leave two ways to reach the same helper. I still need to check the rest of the project for other callers of AnimationThemeMapper or FormatUtils, since they probably break the same way. A test should pin down that a given PassportAnimationTheme still maps to the same AnimationTheme and that null stays null. It should also check that buildSocialRedirectUrl still returns the package name followed by ".passport://social/".